The app is getting a door-station preview screen that can take snapshots and record the live view. Today the storage helper only reports where the app keeps its files. The new screen still needs matching recording and picture file names, and it needs to know that storage is mounted and has room before it starts writing. Without those checks, captures fail or fill the disk.

Right now StorageUtils has one job: getRootPath returns the app's external files directory, or the internal files directory when the external one is null. The door preview controller will record window 0 and take a snapshot alongside the recording, so it needs a pair of paths in a chosen directory. I'll build both from a single timestamp in yyyyMMddHHmmssSSS with Locale.US, so digits stay ASCII whatever the locale. The video gets .dav and the image gets .jpg, returned as [0] video and [1] image. Using the same base name ties a recording to its thumbnail, and the milliseconds keep quick repeat captures apart.

I'll also add two checks. hasSdcard compares Environment's external storage state with MEDIA_MOUNTED. hasFreeSpace requires at least 10 MB of usable space under getRootPath. Note that when external storage is missing, getRootPath falls back to internal storage, so hasFreeSpace measures that location and not the SD card. A test should pin the shared base name and the two extensions, and the exact 10 MB boundary.